The service centre list misreads entries that are missing a field. A centre without a phone number, for example, shows the phone of the centre listed before it instead of "not available". A centre whose center_id, lattitude or longitude is empty or not a number, such as "" or "unknown", breaks the parsing of the response instead of being shown with default values. Each centre should show only its own data. A missing field should show the usual placeholder, and a bad number should count as zero, so that no centre's call or directions action uses another centre's details.

In the response handler, every per-centre value is declared once, before the loop over the "user" array: id, centerName, contact, companyName, brandName, authority, address, state, city, pincode, latitude and longitude. Each field is assigned only when its key is present and not JSON null. When a key is missing, the variable keeps whatever the previous centre set, so the first centre falls back to Constants.NA or 0 and every later one inherits its predecessor's data. On top of that, center_id and both coordinates go through Integer.parseInt and Double.parseDouble on the raw string. An empty or non-numeric value throws, and the surrounding try probably abandons the rest of the list.

The fix for the leaking values is to move the declarations inside the loop, so each JSONObject starts from the defaults. I prefer that to resetting the variables at the end of each pass, which is easy to get wrong when a field is added later. For the numbers, I use optInt("center_id", 0) and optDouble with a default of 0. They coerce numeric strings and fall back to the default for empty or unparseable ones. I keep the existing has/isNull guards around them so the intent stays readable. The brand list in ServiceCenterLocatorActivity and the product list in ManageProductsActivity declare their fields before the loop in the same way, so they get the same scoping fix.

A test should change the second centre so that phone_number is removed, lattitude is "" and longitude is "unknown". It should check that both rows still appear and that the second row's phone shows Constants.NA rather than the first centre's number. Opening that centre's details and pressing call and directions should start no activity. That depends on how the details screen treats an NA phone and zero coordinates, which I still need to check.